The shared string and formatting helper class in com.baidu.solretec.util carries the odd name CommonUtils2, yet it is the only such helper and callers everywhere import it under that name. The name suggests a second version or a duplicate, which confuses anyone reading or extending the code. I want it to carry the plain name CommonUtils, with every caller referring to it that way and behaviour unchanged.

Today TaocanDetailLayout calls CommonUtils2.isBlank in four places. In cleanBean it nulls a blank groupName and drops blank or null entries from extInfos. When it walks the tabs, a blank tabSpec selects addTab over addTabWithSpec. In addTabWithSpec, a blank tabSpec makes it return early. Elsewhere the helper is used for isEmptyOrNull, formatFen, formatRemainTime and getDeviceUuid, and inside the class itself for hasQueryParam. Nothing is wrong with what the methods do. The problem is only the class name, which reads like a leftover second copy. So the fix is a plain rename of the class to CommonUtils. I am not adding a forwarding class under the old name, because that would keep the confusing name around.

The rename touches the class declaration, its one self-reference in updateParam, and every import and call site. That includes DeviceUtil, SolreTecUtil, the countdown and sale-info views, the submit items, the catalog adapter, the request classes and the business view, plus probably others I still need to find with a project-wide search. Method signatures and bodies stay the same, so behaviour should not change. The risk I need to check is that a CommonUtils class may already exist somewhere in the project or in a library, which would make the name ambiguous. I also need to check that no reflection or ProGuard rule names CommonUtils2 as a string. A successful compile is the main check. Existing behaviour tests for isBlank on empty and whitespace strings, and for isEmptyOrNull, should pass unchanged.